The launch run's settling logic is hard to follow: a countdown loop with an inner condition decides when to pause and resume the activity, and the 3-second looper-draining wait is embedded in it. I want the same behaviour, one settle after startup plus a pause/resume and second settle when a newer version is offered, expressed plainly so it reads straight.

Right now, after building and setting up the launcher activity, the code runs a loop whose counter starts at 2 when version > 0 and at 1 otherwise. On the iteration where the counter is 1 and version > 0, it first calls controller.pause().resume(). Each iteration then spends 3000 ms sleeping 20 ms at a time and idling the main looper via ShadowLooper.idleMainLooper(). The effect is a settle, then, for a newer version, a pause/resume followed by another settle. The loop hides that order behind a counter and a combined condition.

I'll pull the timed wait out into a small private static settle() that throws InterruptedException, like the caller. Then I'll call it once unconditionally, and under an if on version > 0 do the pause/resume and settle again. The comment about the newer version being offered on the next resume stays with that branch. The printing, toast output and BackendServer.stop() are unchanged. A run with version 0 and one with version > 0 should print the same launcher tree and toast as before, with one and two 3-second waits.